Counting UTF-8 bytes in StringUtil is awkward and easy to get wrong. The per-character byte helper takes a single UTF-16 char, so every caller has to detect supplementary characters such as emoji and add 4 itself. A new caller that forgets this would count an emoji wrongly. One helper should return the correct byte count for any Unicode character, emoji included. Results must not change.

Two loops in StringUtil currently step through the string by code point: the slicing loop that compares against maxByteCount, and the total byte count loop over utf8Text. Yet neither passes the code point on. Each first checks whether the code point is above 65535 and adds 4, and otherwise calls getSingleByteCount with charAt(i). That helper wraps the char in a one-element array only to read it back with Character.codePointAt, which for a single char just gives the char's value. So the helper's comment talks about code points, but it can never see one above U+FFFF. That is why the 4-byte case has leaked out to every call site.

I'll change getSingleByteCount to take an int code point and have both loops pass codePointAt(i) directly. This drops the inline ternaries and the array. The existing range guard for values above 1114111 or below 0 stays. I still need to check that the branches further down return 4 for U+10000 to U+10FFFF, because that case used to be handled only by the callers. The comment should then mention the 4-byte case. Tests should pin down 1, 2, 3 and 4 bytes for 'A', 'ä', '€' and an emoji. They should also cover an emoji-only string, and a slice whose byte limit falls right before or inside an emoji, so the slicing behaviour stays unchanged.